After a recording is stopped and its duration is read back, the metadata retriever used for that read is never released. It holds native resources, so each stop leaks some. It should be freed every time, whether the read succeeds or fails.

Right now the coroutine stops `recorderSession.recorder` and clears `isRecording`. It then creates a `MediaMetadataRetriever` inside the try block, points it at the output file's absolute path, and extracts key 9, the duration. The finally block only calls `recorder.release()`. The retriever is a local scoped to the try, so nothing ever calls `release()` on it, and its native handle stays around until finalization, if that ever comes. Repeated recordings would keep piling these up.

I'll hoist the retriever declaration above the try and initialize it to null. That lets the existing finally block release it after the recorder. The null check covers the case where `recorder.stop()` throws before the retriever exists. `release()` can itself throw, so I also wrap the retriever's `release()` in its own try/catch. An exception there must not mask the original error or override the value being returned. Declaring it before the try also seems cleaner than adding a second nested finally just for the retriever. A test should check that the retriever is released on the success path, on the path where `setDataSource` or extraction throws, and that the recorder is still released in both.